The PvP result mode travels between screens as a bare integer. The offense result fragment sets it as 1, and the log screens compare against 0 and 1 by hand. These magic numbers are easy to get out of sync. The mode values should be defined in one place and read the same everywhere.

Right now PvpOffenseResultFragment puts 1 into the arguments bundle under "bundle_key_pvp_result_mode". The log side reads it back. PvpCmnResultLogFirstListFragment switches on 0 for DEFENSE and 1 for BATTLE and returns null otherwise. PvpCmnResultLogSecondColumn flips is_enemy when m_result_mode equals 0. Nothing ties these literals together, so a change on one side would quietly break the other. Because the switch in the first list fragment needs compile-time constants for its case labels, the values should be int constants in PvpConsts, named PVP_RESULT_MODE_DEFENSE and PVP_RESULT_MODE_BATTLE.

I could use the PvpResultMode enum in the bundle instead. But the bundle carries an int, and the first list fragment converts that int into the enum. So keeping the int and naming it is the smaller, behavior-preserving step. The numeric values must stay 0 and 1 so current senders and readers agree. Any other sites that write or read this key with a literal probably still need a look. A test should check that the offense fragment's bundle maps to PvpResultMode.BATTLE, and that the defense value still inverts is_enemy.